The "update all" confirmation dialog in the my-app listener sets its title, message and buttons with raw integer resource IDs. Nobody can tell which strings they are, and a regenerated resource table can silently point them at the wrong text. The dialog should use named string resources.

When the confirmation is needed, UpdateAllClickListener builds an AlertDialogBuilder and passes four bare integers for the negative button, title, positive button and message. These literals stand for whatever the resource table mapped them to at build time. Nothing ties them to a name, so reading or changing the dialog means looking each number up. If the resource IDs ever shift, the dialog compiles fine but shows the wrong text. The fix is to reference R.string.cancel_confirm, myapp_update_all, confirm_ok and myapp_update_all_confirm, and to import com.baidu.gamecenter.R.

I keep the mapping one-to-one and leave the listener wiring and the builder call order alone, so behaviour only changes if a literal was already stale. The same raw-ID pattern appears in the download, operate-dialog and video-play code, and those get the same treatment. Other places probably still need checking. A quick check should confirm that the dialog still shows the update-all title and message with cancel and OK buttons.